The post API tests cover picking (including picking a post that was already picked) but never check that someone else picking your post turns up in your news. We want a test confirming that when another user picks a post, the owner sees exactly one PICK news item. It should name the post and the picker's nickname and count as unconfirmed, so regressions in the news feed get caught.

Right now PostAPITest logs users in through fixture.login, posts via the post helper, and checks pick behaviour such as the CODE_ALREADY_PICKED_POST error code. Nothing checks the side effect a pick should have on the post owner's news list. I'll add a test where alice's post (created by the helper before any login switch, so probably as alice) gets picked by bob with PickAPI.setPick. While still logged in as bob, I read his own nickname from UserProfileAPI.getUserProfileInformation(null). That way I compare against whatever the server reports and don't hard-code a fixture value. Then I switch back to alice and fetch NewsAPI.getNewsList with NewsAPI.DEFAULT_NEWS_ID.

The test should pin down that the list has exactly one entry. That entry's newsType must be NewsType.PICK, its postId the picked post, and its createUserNick bob's nickname. unconfirmedNewsCount must be 1. Asserting the exact count assumes a fresh fixture with no leftover news, which I should check holds per test. Besides the new test, the only file change is the new imports for NewsListContainer, News and NewsType. Production code stays as it is.